The serialization code for credit line data, and for several deposit DTOs such as product type, term, rename request and transaction details, relies on a null-check helper that is imported from an unclear package, kotlin.d0.c, and called through an unclear one-letter method, f. That reference probably does not resolve against the Kotlin runtime the project builds with, which blocks these DTOs from compiling or loading. The wanted outcome is that these classes use the Kotlin runtime's own parameter null checks. Null parameters should still be rejected with the parameter's name, and serialization should work as it does today.

Today `CreditLineData` imports `Intrinsics` from `kotlin.d0.c` and guards its entry points with `Intrinsics.f(value, "name")`. These entry points are `deserialize(decoder)`, `serialize(encoder, value)` and `write$Self(self, output, serialDesc)`. The intent is plainly a non-null parameter check that names the argument. But the package and method name are unclear, and the stable class in the Kotlin runtime is `kotlin.jvm.internal.Intrinsics`, whose parameter check is `checkNotNullParameter`. That class lives in the package that the file's other import, `kotlin.jvm.internal.DefaultConstructorMarker`, already comes from. I'm fairly sure the `kotlin.d0.c` reference is the cause.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. I'm choosing this over removing the checks or writing `Objects.requireNonNull`. It keeps the existing behaviour of failing fast with a message that names the parameter ("decoder", "encoder", "value", "self", "output", "serialDesc"). It also matches what the sibling DTOs use, including the constructor checks in `TermDTO` and `RenameRequestDTO`. The serialization logic does not change. `write$Self` still writes elements 0 to 3 in index order with the currency `EnumSerializer` and `CommonSerializers.bigDecimalSerializer`, and deserialize still tracks read fields in its bitmask. The `kotlinx.serialization.encoding.c` and `d` wrapper types also have unclear names; they are a separate concern and need their own look.

The same import and call pattern runs through the deposit DTOs, so they change together with this file. I'll also search the project for any other use of `kotlin.d0.c`, because a single leftover would keep the build failing. A test should round-trip a `CreditLineData` through its serializer and check that all four fields survive. It should also pass null for `decoder` or `encoder` and assert that the exception names that parameter.